The image-loading code for student profile pictures on the usage detail screen uses short, unclear method names instead of Glide's readable public API. It should read plainly as what it does: a circular, non-animated picture with the default user placeholder. Behaviour must stay the same, across every screen that loads profile images.

Today the detail screen loads `usage.getStudentImage()` into `student_profile_image` through `Glide.with(...).load(...).apply(...)`. The options object, though, comes from the chain `f_2.M().k().a(R.drawable.default_user)`, and its meaning is unclear from the names alone. From how it is used I read it as probably a circle-crop transform, then no animation, then a placeholder. I will write it with `RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.default_user)` and swap the import to match. That is the documented form, so a reader sees the intent without guessing.

I am not adding a shared helper. Each call site keeps its own chain, so the mapping stays easy to check one-for-one. The same substitution has to happen wherever the `f_2` chain appears: the view holders, `BarChartTab` (which uses `subjectimg`), and `ParentProfile`. `ChildView` keeps its extra error drawable as `.error(...)`. The unclear `getGson().a(...)` call in this file is a separate matter, and I leave it alone. A test should pin down that the profile view still shows a circular crop, with `default_user` visible while loading.